The home screen misbehaves in two situations. If the agent lookup returns an empty list, showAgents tries to read its first entry and can crash. When the fragment's view is re-created, for example after returning to the tab, the oil-grade filter and the sort options show every entry again on each pass, and a fresh location helper replaces the old one. An empty agent list should leave the roll messages as they are, just as null does. A re-created view should show each filter and sort entry once and keep the same location helper.

showAgents only checks for null before calling agentDataBeans.get(0). An empty list gets past that check and then fails on the index. I'll treat empty the same as null. That means the existing rollMessages are kept rather than cleared to a single blank RollMessage, and that seems right: with no agent there is nothing to roll. Catching the exception would hide other problems, so I'd rather test for the empty case up front.

In onActivityCreated, the code builds filterItems from the gasoline, diesel and natural-gas arrays, then fills sortItems from sortOptions. Both are fields that live longer than the view and are never emptied, so each pass appends a full second copy. The dialogs are created only when they are still null, and they hold these same list objects. That rules out swapping in new lists, because the dialogs would keep pointing at the stale ones. So I'll clear the two lists in place before refilling them, and update the comment about the dialogs to say the lists are refilled. I also need to check whether "92#" stays selected correctly after the rebuild and whether selectedOil still points at the new item. The dialogs may also need to refresh their adapters, which is still to be looked at. LocationHelper is recreated on every pass as well, so I'll keep the first one when it already exists. That way an earlier client is not orphaned while it may still be running.

Tests should check three things. An empty agent list leaves rollMessages untouched. Running onActivityCreated twice gives the same filterItems and sortItems counts as running it once. The locationHelper instance stays the same across both passes.